The ad config manager still uses the old callback and DTO type names: AdBiddingCallback for the prod-id mapping and network config loads, and StrategyConfig.AdReqFreqConfigDto for the frequency config. Those names have been retired elsewhere in the codebase in favour of the bid-oriented naming. Until this class is brought in line, it no longer compiles against the renamed types. Behaviour must stay exactly the same: same loads, same config application, same reporting.

Right now this class passes anonymous AdBiddingCallback instances to loadProdIdMappings on AdConfigManager2 and to fetchConfig on the ApiClient api. Each callback overrides onSuccess(Object response). When the network config arrives, it applies the config, saves the ad source config through AdPositionRepo and records lastFetchTime. It then reads response.adReqFreqConfigDto into a local typed as StrategyConfig.AdReqFreqConfigDto and, if that is non-null, reports freqTime, freqAdIdCeil, fillSkipRate and fillAudience. The apply path reads the same field to set whitelist from unusedSharePoolPositionList and preloadEnabled from clientBid.

The cause is a naming sweep across the ad module. The callback interface is now BidCallback and the nested frequency config type is StrategyConfig.AdReqFreqConfig. Alongside this, callers such as the event reporter move to isBidEnabled, getFloorPrice and getCode/getMessage on the error object. I will only touch the type references. The field name adReqFreqConfigDto stays as it is, because the rename is of the type and not of the field. I could add an alias interface for the old name, but that keeps two names alive, and the point is to have one vocabulary. Whether the accessor renames the reporter now calls also need changes in this class depends on its other methods, and I still need to check that.

The risk is purely at compile time. The renamed types must keep the same onSuccess signature and the same fields (freqTime, freqAdIdCeil, fillSkipRate, fillAudience, unusedSharePoolPositionList, clientBid). A test should load a config that has a frequency config and one without it. It should confirm that whitelist, preloadEnabled and the stats report come out unchanged, and that the null case skips reporting.